When a login response comes back without success, the login screen never learns about it: no result is published, so the user is left waiting with no error. Separately, when fetching the FCM token fails, the fallback token value is never set on a fresh install. Both should behave sensibly.

In LoginViewModel the login response handler only sets loginResult when the response counts as successful. It then stores errorMessage, posts Resource.Success and calls loadUserLabelData. Any other response falls through silently, so observers of loginResult probably keep showing a loader or do nothing at all. I want the failure path to post Resource.Error carrying the server's message. response.message can be null, so I wrap it in an IllegalStateException with an empty-string fallback. That keeps the Resource.Error shape the UI probably already handles, and I don't need a new result type.

The FCM failure listener has an inverted check. It writes "FCM_ISSUE" only when prefs.fcmToken is already non-empty, which overwrites a good stored token and leaves an empty one empty. It should fill in the placeholder only when the token is empty, then continue to performLoginOperation as before. Tests should cover three things: a failed response produces an Error with the message, a null message gives an empty string, and a token-fetch failure sets "FCM_ISSUE" only when no token is stored.